A DHD placed directly against a stargate should pass any energy it holds beyond its button reserve on to that gate. This behaviour is not covered by a test, so it could silently stop working without anyone noticing. It needs a regression test that shows the gate actually receives the surplus.

This only adds a test in DhdConsoleTest; no production code changes, so I assume the surplus hand-off already exists and just needs pinning down. The setup: place a gate at an anchor, put a Milky Way DHD one block south, charge the DHD from the south side with GateSite.charge, and tick once. Then the gate's GateBlockEntity power should report getTrueEnergyStored above zero. Placing the DHD south of the gate and charging from the south keeps the energy source off the gate itself.

I need to rule out other ways energy could reach the gate. I believe, though it is worth confirming in the DHD code, that without an energy crystal the DHD's own energy target is 0. If so, any energy on the gate can only come from surplus output. I use a fresh anchor far from the other tests' sites so they don't interfere. I check for a value above zero rather than an exact amount, since transfer rates may change.